The codebase declares its logger dependency as `Logger2` in AuthViewModel and in many repositories, use cases and view models. That name is unclear and inconsistent. Every consumer should depend on a single logger type, named `Logger`, so the dependency reads plainly everywhere.

AuthViewModel holds a public final `logger` field typed `Logger2` and takes a `Logger2` argument in its constructor, right after `appScope`. Nothing in this class seems to depend on the type being `Logger2` specifically. The field is only assigned and used as a logger. So the work is a type rename: the field declaration and the constructor parameter both switch to `Logger`. The parameter order and the other dependencies stay as they are.

This is not a one-file edit. The same rename has to happen in every consumer, or the DI wiring and construction sites will stop compiling against mismatched types. That includes StorageUploader, PremiumRepository, UserDataRepositoryImpl, FileUtils, the various use cases, and PaywallFlowContinuation's `collector` field. I still need to check that `Logger` offers the methods callers use today, such as `debug`, and that the DI module binds it. A compile across all modules is the main test. Beyond that, one check that AuthViewModel can be built with a `Logger` is enough.